Our debug logging writes JSESSIONID cookie values and HTTP session ids in full, and the affinity string returned for display on the UI carries them too. Those values should not land in logs. They still need to be comparable, so sticky-session problems can be diagnosed by checking whether two ids match. The app instance shown in the affinity output is also wrong: it reports the instance index, or nothing at all, instead of the instance id. Separately, dumping a map whose keys are not strings, such as integer ports, crashes instead of logging the entries.

Session values reach the output in several places. debugDisplayAffinityValues copies the JSESSIONID cookie value and session.getId() straight into the returned string. The cookie-inspection routine logs the cookie value, and the session helper logs "acquired pre-existing session with id" with the raw id. CloudOEManager avoids the problem by logging only the value's length, but a length cannot show whether two requests carry the same session. I want a single helper that all of these call. It should return "#" followed by the hex of the string's hashCode. Equal ids then print equally, which is what affinity debugging needs, and the value itself is not printed. A truncated prefix would also be comparable, but it would still expose part of the value. A cryptographic digest would be heavier than a debug log needs. Hash collisions are possible in principle but harmless for this purpose. The helper dereferences its argument, so it relies on callers passing non-null ids. The call sites all sit inside a cookie loop or a null check on the session, so that should hold. CloudOEManager should switch from the length to this helper so its output matches DebugUtils, and the method's header comment needs to say the ids now appear as hashes.

The instance lookup checks containsKey("instance_id") but then reads "instance_index". If the index is missing, toString() on null throws and the catch only logs that an exception occurred. If the index is present, the UI shows the index under a label that promises the id. Reading "instance_id" makes the read match the check.

debugDisplayMapContents converts each key to a String and then calls map.get with that string. For a map keyed by Integer, get("9081") returns null, and .toString() on that null throws. Keeping the key as the Object the iterator returned lets get find the entry, and string concatenation still prints the key. I am not adding a null-value guard here. The comment already says the map must not be null, and I am not widening that contract.

For tests, I want one that dumps a singletonMap keyed by 9081 and completes without throwing. A hidden id should equal the hash of its input and never contain the raw value, and two equal ids should produce equal output. The instance case is harder to reach without VCAP_APPLICATION, so it probably needs a look at how that environment can be fed in a test.